When anonymous sign-in succeeds but the follow-up write fails, the login screen freezes behind a progress dialog that cannot be cancelled, and the user gets no explanation. The dialog should close and an error should be shown. Separately, a Google account without a profile photo ends up stored as the literal text "null" instead of having no photo.

In signInAnonymously, the completion listener on the write handles only task.isSuccessful(), where it opens the comics language dialog. On failure it does nothing, and the comment says so: the non-cancelable progressDialog stays up and the user is stuck. I'll add an else branch that dismisses progressDialog and shows a short Toast with R.string.error_signin. That matches how UploadActivity is getting explicit failure toasts. I'll also update the comment so it describes the new behaviour.

In the Google sign-in result, userId is built as "" + account.getPhotoUrl(). When there is no photo, that concatenation produces the string "null", which looks like a real URL to anything that reads it later. The value is stored before the Firebase sign-in, and getProviderUserInfo uses it as the photo slot. Why a variable named userId holds the photo URL is unclear, so I'll leave the name alone. I'll use null when getPhotoUrl() is null and toString() otherwise. The readers of that stored value still need a look to confirm they handle null. A test should fail the write and check that the dialog is dismissed and the toast shown. Another should sign in with a photo-less account and check that no "null" string is stored.